When a StreamBundle closes, each stream pair's ByteReadChannel is released by calling an unclear method, e(null), instead of being cancelled. Closing a bundle should explicitly cancel every channel before its input stream is closed, so that channels are reliably released and the close path can be read without guesswork.

Right now close is synchronized and runs only once. For each h9.j_2 pair it casts field f to io.ktor.utils.io.ByteReadChannel and calls e(null). Then it closes the InputStream held in field e, wrapping that close in a try/catch on Throwable. After the loop it empties the list and deletes the file. The e(null) call on the channel is the odd step. Its name says nothing, and the intent is to cancel the channel with no cause. I want to call cancel(null) on ByteReadChannel directly, since that states the intent and goes through the channel's public contract. I still need to confirm that cancel(null) resolves to a method that exists and behaves the same on the ktor version in use.

Nothing else in the loop changes. The cast stays, the stream close keeps its try/catch, and the order stays channel first, then stream. The channel call is still outside the try, so if cancel throws, the loop stops there, as it does now. I'm updating the header comment to say the channel is cancelled. A test should close a bundle holding several pairs and check that every channel reports cancelled, every stream is closed, the list is empty and the file is gone. A second close should have no further effect.